The student photo on the passenger record screen is built from the wrong server address, so it can fail to load or show the wrong image. A photo that changes on the server can also keep showing an old cached copy. The photo should come from the school's intranet address and always be fetched fresh, consistent with the other screens that show student photos. The home button and the page-scroll step should keep working.

Right now the photo URL is `busRecordProvider.baseUrl + "/" + studentInfo.detailEn`. It is loaded through Glide with `.d(W3.j_2.b)`, a cache setting whose meaning is unclear from its name. The other screens that load student photos, the leave-application fragments and the e-payment list adapter, are moving to `intranetUrl` in the same way. I will build this URL from `busRecordProvider.intranetUrl` and keep the existing "/" separator. I will also set `diskCacheStrategy(DiskCacheStrategy.NONE)` so a replaced photo at the same path is fetched again and not served from disk. That is one consistent setting everywhere, instead of an opaque value whose behaviour I can't vouch for. The `k(R.drawable.loading)` and `q()` calls stay as they are here.

One edge case is the `!photo.isEmpty()` guard. Because of the "/" it is always true, so it never skips loading, and that is worth a later look. While editing this file I will also replace the unclear `T()` and `e1(...)` calls with the readable `popBackStack()` and `scrollToPositionWithOffset(pageNumber, 0)`, matching how the home button and page restore are meant to behave. Tests should check three things: the photo URL is the intranet address, then "/", then `detailEn`; the home item pops the back stack and returns true; and resuming a page scrolls to `pageNumber` with offset 0.